The restaurant's paged category screen can come back empty or crash. This happens when it is rotated or recreated while its menu is still loading. The saved state then holds no categories, yet it is treated as a full restore, so the menu never loads. Request callbacks that fire after the fragment has lost its activity also crash. The screen should reload the menu when nothing was saved and survive late callbacks.

Right now CategoryPagedFragment treats any non-null savedInstanceState as a restore. It builds categoryList by reading "categoryList0", "categoryList1" and so on from the bundle, and it skips the request. If the state was saved before the request returned, there are no such keys. The list then comes back empty and nothing fetches it again. I could add a separate "loaded" flag to the bundle, but the restore loop already reads contiguous keys starting at 0. Checking that "categoryList0" is present is the smallest reliable test that real data was saved. When it is missing, I fall through to the request path. This is the same rule I'm applying in CategoryListFragment, PaymentFragment and CuisineFragment, so the fragments stay consistent.

The second problem is the RequestListener callbacks: onProgressUpdate, onPostExecute and onAlert. They cast getActivity() to BaseActivity without a check. After a rotation or detach, getActivity() is null and they throw, so I guard each one with a null check. A test should recreate the fragment mid-request and confirm that the menu loads. It should also deliver callbacks after detach and confirm there is no crash.